The CMIS folder-walking code in the alarm receivers uses numbered, meaningless names such as subChildFolder1, subChildFolder2, children1, o5 and ex2. That makes the Shared → post → bill-folder traversal hard to follow. The names should say what each level holds, consistently across receivers, with no change in behaviour.

In this receiver, the code looks for the child whose name equals `post`, casts it to a Folder held in subChildFolder1, and iterates its children. It then casts any child whose name contains "pink" into subChildFolder2 and assigns that to subroot. The numeric suffixes only record nesting depth. They do not say that the first folder is the post folder and the second is the bill folder. I'm renaming them to postFolder and billFolder, the same names I'm using in the sibling receivers, where rootChild, sharedChildren, sharedChild, postChildren, postChild and e replace the other numbered names.

This is a rename only. The "pink" match, the equals(post) check, the log text and the subroot assignment all stay the same. Because the new names are local to their blocks, I should check that none of them shadows an existing field or variable in scope. There is no logic to pin down with a test. A build is enough to confirm the change compiles, though a quick check that subroot still resolves to the same folder wouldn't hurt.